TerrainMap3D relies on bare string literals: "strzalka" for the hint-arrow child node, and "LocX"/"LocY" for map-location user data. If these drift out of sync with the code that creates or reads them, arrows or tile coordinates silently stop working. The names should come from one shared definition.

Right now, when TerrainMap3D builds tiles, it calls n.getChild("strzalka") to find the hint arrow and adds any match to arrowList. When it places a spatial, it tags it with setUserData("LocX", mapX) and setUserData("LocY", mapY). These strings probably also appear where the model is built and where the scene reads the coordinates back, for example during picking. A typo or rename in any one of those places makes getChild return null, or makes the user-data lookup miss, and nothing reports it. "strzalka" also tells a reader little about what the node is.

I'll use constants that sit with their owners: AssetFactory.MODEL_HINT_ARROW for the node name and Scene3D.KEY_LOC_X / KEY_LOC_Y for the user-data keys. They should hold the same values so that existing models still match. I still need to check that these constants exist with those values, and find every other place that uses the literals. A test should confirm that arrows are still collected and that picked spatials still return the correct map coordinates.